The scroll-position helper for RecyclerView carries noise. Every call that asks a StaggeredGridLayoutManager for its per-span first or last visible positions passes a null argument wrapped in an explicit (int[]) cast. The cast adds nothing. It makes the four span-folding routines harder to read and draws lint warnings about redundant casts. I want these calls written plainly, with no change at all in the returned first or last visible positions. This is part of a wider tidy-up that also clears leftover debug strings and misspelled names in the message parsers.

The helper has four methods: last completely visible, first visible, first completely visible, and last visible. Each one checks whether the layout manager is a StaggeredGridLayoutManager. If it is, the method calls the matching find…ItemPositions method with a null array, takes element 0 as the starting value, then loops from span 1 up to getSpanCount(). On each pass it asks the manager again and folds the values with Math.max for the "last" variants or Math.min for the "first" variants. Any other manager is cast to LinearLayoutManager. Every null is currently written as (int[]) null.

A cast on null only matters when overload resolution has to choose between several parameter types. As far as I know, each of these four methods has a single signature taking int[], so the bare null already resolves to it. The cast is therefore redundant. Dropping it changes nothing at compile time or run time, because the manager allocates a fresh array when it receives null, just as before. I'll let the compiler confirm there is no ambiguity. If a library update ever added an overload, the build would fail loudly rather than silently pick the wrong method.

I considered going further while I'm here. The loops call the finder again on every pass instead of reusing the array already held in h. That is wasteful, and the existing comment even remarks on it. Reworking it changes the allocation pattern, and it deserves its own look and its own test. I'm keeping this pass to a pure readability edit so it reviews at a glance alongside the parser cleanups. Those cleanups remove the unused responseText and respondText strings, rename seftId to selfId, and rename the misnamed findOrCreateUser to parseContent. The span-count bound, the min/max choice, the h[0] seed and the LinearLayoutManager fallback all stay exactly as they are.

One edge case matters only for correctness, not for this edit: the loop indexes up to getSpanCount(). The arrays returned here must hold at least that many entries, and that is unchanged. A span count of 1 skips the loop and returns h[0], also unchanged.

No production behaviour moves, so existing tests should pass untouched. If coverage is thin, a useful test sets up a StaggeredGridLayoutManager with several spans and items of uneven height, then scrolls it. It should check that the helper returns the maximum across spans for the two "last" queries and the minimum for the two "first" queries. It should also run a LinearLayoutManager and a GridLayoutManager through the fallback path. That pins down the results the cleanup must preserve.